Properties files generated by PropertiesFileCreator show the wrong dates. Stored dates like "20240503" are read as year, day, month, so they come out as "05/03/2024" instead of "03/05/2024". The stored values are year, month, day, and the written dd/MM/yyyy dates need to match them.

In PropertiesFileCreator, a prepared statement keyed on the uri runs, and each stored date string is parsed with a SimpleDateFormat of "yyyyddMM". It is then reformatted with "dd/MM/yyyy". The comment even describes that swapped reading as intended, but the stored values are year, month, day. So day and month come out swapped. When the stored day is above 12, the lenient parser probably rolls it into a later month or year rather than failing, so the error doesn't show up clearly.

The fix is to use "yyyyMMdd" and rewrite the comment so it states the real layout. The output format stays as it is, because the dd/MM/yyyy style matches how these dates are written elsewhere. A test should pin "20240503" to "03/05/2024". It should also include a date whose day is above 12, such as "20241231", which must yield "31/12/2024" and not a rolled-over value.